The view-binding classes have misleading names that don't match their layouts. For example, the binding for fragment_ppt_web is called PptViewModel, which reads like a ViewModel. The bindings should follow the standard layout-derived naming so readers can tell which layout each one binds and what kind of class it is.

PptWebFragment extends BaseVBFragment parameterised with PptViewModel. That class is really a ViewBinding for fragment_ppt_web: it holds the web view, the loading layout, the progress wheel and the waiting text, and it offers inflate and bind. The name suggests an architecture ViewModel, which misleads anyone reading the fragment. The same problem shows up in the bindings for activity_ai_draw (GrammarSelector) and activity_ai_continue (Handle). The fix is to rename each binding after its layout in the usual Binding form. Here that means FragmentPptWebBinding, and the fragment's import and generic argument follow the rename.

This is a pure rename. The fields, the inflate overloads and bind's missing-view check keep the same behaviour, so the fragment's use of the binding's views should not change. Keeping a deprecated alias would just keep the confusing name alive. Any other references to PptViewModel, GrammarSelector and Handle across the project probably still need updating, so I'll search for them. A build check plus opening the PPT web screen should confirm the fragment still inflates and binds.